The main screen's activity is written against opaque names where the standard AndroidX and Material Components calls should be. Examples are a base class called h_2, calls like a(toolbar) and i().a(...), tabs built through tabLayout.c(), dialogs filled in by setting builder.a.f, and a pager adapter overriding a() and a(int). This makes the screen hard to read and maintain, and hard to exercise in tests. It should use the normal public library APIs. Behaviour must not change: the same toolbar title, three tabs, permission dialogs, pager and tab styling.

Today the activity extends h_2. It sets its toolbar with a(toolbar) and titles it through i().a("Status Downloader"). It builds each tab with tabLayout.c(), labels it with a(...), and adds it with tabLayout.a(tab, tabLayout.b.isEmpty()), which reaches into the layout's tab list directly. The two storage-permission dialogs are built by writing fields on builder.a: f for the title, h for the message, i and j for the positive label and listener, k and l for the negative ones. The pager adapter extends q_2 and takes a j_2. It overrides a() for the count and a(int) for the fragment. The tab listener implements d_2 with methods a, b and c and reads tab.d and tab.e. None of these names says what it is, so every reader has to work out the meaning from how the code uses it.

I want each opaque call replaced by the public call it matches, so the behaviour stays exactly the same. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar. Tabs are made with newTab, labelled with setText, and added with addTab. As I understand it, addTab selects the new tab only when the layout has no tabs yet, which is what the explicit isEmpty argument did. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the same strings and the same listeners. f() becomes getSupportFragmentManager(). The page-change hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. I considered keeping the odd names behind thin wrappers, but that keeps the confusion and adds another layer. Going straight to the library API is clearer.

The adapter needs care. The old base takes a fragment manager and is asked for a count and a fragment by position. That is probably the state-saving fragment pager adapter, so I use FragmentStatePagerAdapter with getCount and getItem. The comment about adding a tab then refers to getItem(int). The tab listener's three methods map by role. The empty one is onTabReselected. The one that moves the pager and sets bold white is onTabSelected, using getPosition. The one that restores the unselected colour is onTabUnselected. I update the class comment to match.

There is one subtle spot in the custom-view loop. The old code set tabCompat.e to the TextView and then called tabCompat.a() to refresh. setCustomView does both in one call, and the code right after reads getLayoutParams() on the TextView. That only works if setCustomView really puts the view into the tab's view, as the comment says it must. The cast back to TextView in the listener also depends on getCustomView returning that same view. The text comes from getText(), which returns what setText stored.

Other screens use the same vocabulary, and MK7SavedDetails needs the same treatment. There, pager.a(true, ...) becomes setPageTransformer, adapter.a(pager, position) becomes instantiateItem, and the anonymous page listener becomes onPageScrolled and onPageSelected. I should check anything else that calls the old short names on these types.

The tests should cover the behaviour I am keeping. On a first launch with no permission, request code 100 is asked for and the pager has no adapter. When a rationale is due, the dialog's Grant button requests again and Cancel closes it. Once the saved flag says the user refused before, Grant opens the app-details settings for this package and shows the "Go to Permissions to Grant Storage" toast. With permission held, the pager gets three pages and every tab has a TextView custom view. The first tab starts bold and white, and the others stay in the unselected colour until they are chosen.